The model's entity and association types cover only the basics, so callers keep rebuilding the same questions by hand. Which supertypes does a type have, up the whole chain? What is it plus its subtypes? Where is its ID attribute? Which data provider does it come from? For an association, callers cannot read its navigability, turn it around, or tell whether following it from a given side yields at most one child. On a self-association the two directions cannot be told apart at all. These answers should come from the model itself. The entity definition's supertype field is also being renamed to superTypeId.

Today an entity type in the model exposes its single superType and its subTypes, plus attribute and association lookups by name. Nothing walks the supertype chain or bundles a type with its subtypes. The ID attribute has to be fetched by looking up IdAttributeName by hand. The only trace of where an entity lives is the isRemote and remoteSource pair copied from EntityType. On the association side, ModelAssociationTypeImpl is built from a parentId, a name and an associationTypeId. It resolves definedRight and definedCardinality from the stored AssociationType. It does not expose navigability, even though AssociationType is gaining a navigability field that defaults to BothDirections.

For entities I add small derived members rather than new stored state. withSubTypes prepends the type itself to subTypes. superTypes follows superType recursively, nearest first, and leaves the type itself out. idAttribute goes through attributeTypesByName, so it throws if an entity somehow lacks an ID. I accept that, since every entity is expected to carry one. subMetaObjectNameAttribute returns an Option because that attribute is genuinely optional. For provenance I introduce a ModelEntitySource abstraction with isRemote and hasSameProvider instead of passing raw Option[String] around, so grouping by provider has one definition. The concrete EntitySourceImpl compares by case-class equality on remoteSource, which puts all local entities together under one provider. ModelEntitySource.distinct keeps the first source per provider and preserves input order.

The harder part is direction. The association gets owner semantics: the owner is definedRight. A reverse view can be made by building another ModelAssociationTypeImpl rooted at the child, but on a self-association parent and child are the same entity. Comparing ids alone then cannot say which way we are facing, so I carry an explicit isReversed flag that defaults to false and flips on every reverse. I would rather not derive direction from ids, because that approach fails exactly on the self-referential case.

isToOne then works like this. OneToOne is always to-one and ManyToMany never is. OneToMany is to-one only when the parent is definedRight, and, if child and parent are the same entity, only when the view is not reversed. I need to check how equality on ModelAssociationTypeImpl treats the new flag. The existing comment says equality is by id so that both ends compare equal. A reversed self-association view would therefore compare equal to the original, which may or may not be what callers of reverse expect.

Alongside this, EntityType's supertypeId becomes superTypeId. Both uses here, superType and isSubtype, switch to the new name, and every other caller in the project needs the same update. Because navigability has a default on AssociationType, existing constructions keep compiling. Every ModelEntityType implementation must now provide entitySource, and the model's own impl builds it from remoteSource.

Tests should pin down several things. isToOne should be covered for all three cardinalities from both ends, including a one-to-many self-association before and after reverse. reverse applied twice should restore the original direction and parent. superTypes order should be checked on a three-level chain, and an empty list should come back for a root. ModelEntitySource.distinct should keep the first source of each provider in order and treat all local sources as one provider. navigability should default to BothDirections when the association definition does not set it.